The futures order list adapter and other list adapters across the app subclass list-adapter base classes with opaque names like c_2 and e_2, and override a method called w. That makes them hard to read and maintain. They should use the recyclerview adapter library's readable public base classes and binding callback while keeping row binding behavior unchanged.

OrderListAdapter currently extends com.chad.library.a.a.c_2, parameterized with the order bean and e_2 as the view holder. It does its per-row binding in an override named w, which sets intraday-margin labels, visibility and background colors based on fields like isDlp. The names say nothing about their role. These are the quick adapter and its view holder, and w is the convert callback, so I switch the imports and the superclass to BaseQuickAdapter and BaseViewHolder and rename the override to convert with the same parameters. The constructor still calls super with the same layout id, and the binding body stays as it is.

The same switch happens together in the other adapters and in activities whose click handlers take the adapter type, or whose multi-type adapters use b_2 and b1. A partial switch would leave the adapter types mismatched, so those change too. Helper calls on the holder such as m or c keep their current names here, so whether BaseViewHolder still exposes them needs a look. A build plus a check that order rows still render with the right colors and visibility is the test.